When the electronic social-security-card screen closes, its background refresh thread keeps sleeping for up to three minutes before it notices, so it lingers after the screen is gone. Also, when the check request fails, the progress dialog stays up with no message. The thread should stop promptly on close, and failures should dismiss the dialog and tell the user.

Right now mThread loops while Flag is true and sleeps for three minutes between passes. onDestroy sets Flag to false, but the field is a plain boolean, so the worker thread is not guaranteed to see the write. Even when it does, it only checks after the current sleep finishes. I'll make Flag volatile and call mThread.interrupt() in onDestroy, so the sleep ends at once. The loop's handling of InterruptedException still needs a look: if it catches and continues, it has to recheck Flag or exit instead of sleeping again. I'd rather interrupt than poll with shorter sleeps, because polling still leaves a delay and wakes the thread for nothing.

In the IsneedBean callback, the failure branch shows mIsneedBean.msg but never hides the dialog, and onError does nothing at all. Both paths will call hideProgressDialog(), and onError will show err. A test should destroy the activity mid-sleep and confirm the thread ends. It should also force an error response and confirm the dialog is dismissed and the toast appears.